Reading a string value out of a property list node on Linux leaks memory. Each call leaves behind the native buffer that libplist hands back, so repeated device queries slowly grow the process. The string should still be returned, with the native buffer released once it has been copied into Java.

Right now the string getter calls plist_get_string_val with a PointerByReference. It then returns pbr.getValue().getString(0). libplist allocates that output string and leaves the caller responsible for freeing it. The Java side copies the characters into a Java String and then drops the pointer, so the allocation is never freed. I want to keep the pointer in a local, copy the string, and free it in a finally block with Native.free(Pointer.nativeValue(str)). That way the buffer goes away even if getString throws. This assumes libplist allocates with the same malloc that Native.free uses, which probably holds on Linux.

The existing catch still returns "" on any exception, including a null pointer from pbr.getValue(). In that case str.getString throws inside the try, so the finally block still runs with a null str. A test should read a string node repeatedly and check that the value still comes back correctly.